When the head reports a pulse-length list that includes an "N/A" entry, the app drops that entry but then always shows the first value as current, even when the head had something else selected. Choosing any value listed after the dropped entry also sends the wrong pulse-length number, so the head ends up one setting off. The list should show the head's real selection, and every choice should select exactly the value the user picked.

Right now Rescan builds mValues from the head's reply, removes the first "N/A" it finds, and sets index to 0 whenever that happens, whatever the head reported. Set sends "PL " plus index + 1, using the same one-based numbering as the reply, where PL 0 is the query. Once an entry is removed from the local list, every later position is one lower than the head's own numbering. So two things go wrong: the reported selection is thrown away, and any selection at or past the removed slot is sent one number too low. Setting index to 0 only covers the case where N/A itself was selected.

I'll store the removed position in a field, mNaIndex, which is -1 when nothing was dropped. In Rescan I remap the reported index: one before the removed slot stays as it is, one after it moves down by one, and one equal to it (N/A was selected) becomes 0, as before. In Set, an index at or past mNaIndex gets 2 added instead of 1, which skips the number the head still gives to N/A. I prefer this to keeping N/A in mValues and hiding it in the UI, because Values() and the size check behind the "more than one value" test would then count it. I still need to check whether mNaIndex is reset to -1 at the start of each Rescan, so that a later reply without N/A doesn't keep an old offset. Tests should put N/A in the middle of the list and check three things: the remapped current index for selections before, at and after the removed slot, and that Set sends the right PL number on each side of the gap. A list without N/A should still send index + 1.